The settings screen cannot be opened. When the app asks the view model provider for that screen's view model, the provider throws an "unwired" error that names ResumeStore, EpgRefreshScheduler and CatalogRefreshScheduler as missing dependencies, so the screen crashes on entry. The provider should hand back a working settings view model built from the app's existing repositories and schedulers. Any settings action that has no backing dependency yet should do nothing rather than crash.

Today, case 6 of HiltViewModelProvider only throws unwired("ResumeStore, EpgRefreshScheduler, CatalogRefreshScheduler"). Most of what the settings view model needs already exists as providers on app. The saved-source, settings-store, library, group, resume-points, progress-reporter, watch-sync-engine, home-feed, catalog-refresher, EPG-source and connections-registry providers are all there. So I can build SettingsViewModel, the subtype under the screen's name, in place. I cast each provider's result to the type the constructor wants. Some of those mappings are not obvious from the names. resumePointsProvider goes to ResumeStore, watchSyncEngineProvider to FavoriteRepository, which I believe matches how LiveTvViewModel is wired, and homeFeedProvider to DefaultsHolder. I'll note the binding numbers in short comments so they can be checked.

The two schedulers have no providers, but they only need a Context. I get the application context through ApplicationContextModule_ProvideContextFactory.provideContext(app.contextModule) and construct EpgRefreshScheduler and CatalogRefreshScheduler directly. Data clearing has no binding at all. I pass SettingsMaintenance.NONE, so clear actions do nothing instead of the whole screen being blocked. That is a known gap, and it probably needs a real binding later. A wrong cast will only fail at runtime, so a test should request case 6 and check that a SettingsViewModel comes back without a ClassCastException.